The view contract shared by the group-chat screens is called ChatroomTypeView2. The "2" suffix says nothing about its purpose, and it is easy to confuse with other chatroom-type views. Give it a name that says it belongs to the group chat list and create flows, so readers know which screens use it.

ChatroomTypeView2 is an IView contract that declares setRefreshing among its methods. MyGroupChatListPresenter uses it as its view type, and two activities implement it: CreateGroupChatActivity and MyGroupChatListActivity. The trailing "2" is an unclear suffix. The only consumers are the group chat screens, so I am naming it GroupChatTypeView. That matches the presenter and activity names without dropping the "Type" sense, since the presenter also loads room types. I am leaving the interface's methods alone and changing only its name and file.

The rename touches the interface declaration and its file. It also touches the import and implements clause in both activities, plus the import and generic argument of BasePresenter in the presenter. I still need to search the project for any other references, such as Dagger modules, other presenters or tests, that import ChatroomTypeView2. Any I miss will break the build. Behaviour does not change, so a clean compile plus a smoke test of the list and create screens is enough.